On the pickup screen, the map should fill all the space below the toolbar whenever no dialog is showing. Reserved space for a dialog shrinks the map and wastes room. A test should guard this so the layout does not regress.

After the pickup screen activity is set up, the test waits for the search view's address text to fill and for make_pickup_now to be enabled. Nothing checks how much room the map container gets. The screen's layout may keep space for a dialog even when none is visible, and only a test that measures the views would catch that. Checking visibility flags would not be enough, because an invisible view can still take up space.

So, right after setup, I compare the height of fragment_container with its parent's height minus the toolbar height. This is a geometric check and does not depend on visibility flags. It probably assumes the toolbar and the container are the only children taking vertical space in that parent, which I still need to confirm in the layout file. It also relies on Robolectric having measured the views after setup(). If it has not, every height is zero and the assertion passes without checking anything.